The shared-element transition contract is called CommentsContract, and its interface is CommentsCallbacks. It has nothing to do with comments: fragments and views use it to hand their shared elements to a transition. The misleading name confuses readers and implementers. Rename it so the name says what it does, with behaviour unchanged.

The class in the comments package is a final holder with a private constructor. Its documentation is about naming shared-element images and about screens and views that hand their elements to a transition. Yet it is named CommentsContract, and its nested interface is CommentsCallbacks. Anyone scanning MapSnippetFragment, FeedFragment, PrimaryImageView, SnippetListFragment and the others would assume they take part in comment handling. I'll rename the class to SharedElementTransitions and the interface to SharedElementProvider. I'll leave the package alone to keep the change a pure rename and avoid moving files across modules.

This is purely mechanical. Every import and every implements clause has to follow, in Kotlin and Java alike, including the one file that imports the nested interface directly. Method names inside the interface stay as they are, so implementations need no body changes. I'll still search for leftover references, such as reflection, KDoc links and ProGuard rules. The real check is that the build compiles. Existing transition behaviour should be unchanged.